The vehicle card in the maintenance detail screen has a map showing where the car is. Tapping that location should open the full event map, centred on the car and labelled with its number. Right now the card has no simple way to open that screen for a car's location.

EventMapActivity's companion can already start the activity, along with a scale-up animation from a container view. Callers must pass a latitude, a longitude and a title themselves. The car fragment's ViewInterface has showCarLocation, which takes a CarViewModel.CarLocationData. So the natural handoff is for the screen to get that object and open the map from it. I would rather not make every caller pull the coordinates out by hand.

I'm adding a second start overload that takes the activity and a CarLocationData. It reads locationObj.lat and locationObj.lng, converts each with NumberUtils.toDouble, and passes car.nr as the title to the existing start. Probably the coordinates are stored as strings or nullable values, which is why they need converting. I still need to check how toDouble handles a null or malformed value, since a bad coordinate shouldn't crash the launch. The new overload uses the existing start's default for the animation container. A test should check that a CarLocationData with known lat, lng and nr produces an intent carrying exactly those doubles and that title.